CellCheckListener and its sibling tap handlers still implement an interface with an unclear short name and take an opaque sprite type. That makes them hard to read and to keep matched with the button API the activity uses. They should plainly read as button click listeners.

Right now CellCheckListener implements a.a.c.d.b, and its callback is a(a.a.c.d.a_2 pTappedShape). Neither name says what the method is for. The activity already imports lib.engine.entity.sprite.ButtonSprite and is moving its sprite fields to ButtonSprite. So the listener should implement ButtonSprite.OnClickListener, with onClick(ButtonSprite) as the callback. That needs the import. I am only retyping the contract, not changing behaviour. The null check stays, and so does the call to pTappedShape.b(-100.0f, -100.0f), which I assume ButtonSprite still exposes. I still need to confirm that.

The same rename has to happen across SunkCheckListener, CellFireListener, CellFireListenerAlt, HitCellListener, TurnListener, DelayedTurnListener and ProgressListener, or the types won't line up where these listeners are registered. Those registration sites probably need a check too. I could keep the old interface as an alias, but having two names for the same callback just adds confusion. A test should tap a cell and confirm that onClick runs and that the tapped sprite is moved exactly as before. It should also confirm that a null sprite is tolerated.